The family plant detail screen does not reliably show the related goods for the plant. The goods should be fetched for the plant name the screen was opened with, and should appear only once the plant's details have loaded, so the section matches the plant.

Right now the setup code sends two requests at once. One is familyPlantInfo for plantId, with result code 1. The other is goodsByPlantName using a `name` field, with result code 2. The goods response can come back before code 1 has parsed the FamilyPlant and run initView(). The case 2 handling probably fills views that initView prepares, so an early response can be lost or land on an unready screen. I also can't be sure `name` is set by that point. I'll move the goods request into the case 1 branch, after initView() succeeds. It will read "plantName" straight from the intent extras. This orders the two calls without adding any state flags.

Edge cases: if the plant comes back null, no goods request is sent, which seems fine. getIntent().getExtras() could be null. I still need to check that every caller that starts this activity passes a "plantName" extra. A test should pin down two things: the goods request goes out only after the detail loads, and it uses the passed plant name.